The fee list screen no longer builds against the shared UI components it uses. The scaffold, top bar, tab, list-item, floating button and theme colour calls all use parameter names and members the components do not expose any more, so the whole fee module fails to compile. The screen should build again and behave as before. The three tabs still switch and highlight correctly, tapping a class opens its fee setup with the class id and name, tapping a student opens collection for that student, and the collection button still fires. Nothing visible should change beyond the tab bar's background colour.

FeeListScreenContent wraps everything in ApiScaffold. It passes isLoading, a hard-coded isRefreshing = false, the loading error, a topAppBar slot, and empty bottomBar and floatingActionButton slots. Inside the top bar it draws NavTopBar with navigateUp, then a TabRow coloured from CustomTheme.colors.tabContainer with UnderlineTab children that take title and isSelected. ClassContent and StudentContent feed FeeClassListItemComponent and FeeStudentListItemComponent through data, onPressClass and onPress. CollectionContent centres a lowercase pulsarFab on CustomTheme.colors.surface. Apart from isLoading and error, every one of these names is out of step with the components as they are now declared, and that is why the screen does not compile.

The fix is to rename each argument to what the component declares, not to add adapters or overloads that keep the old names working. ApiScaffold takes topBar and bottom and has no isRefreshing or floatingActionButton. NavTopBar takes onNavigate. UnderlineTab takes label and selected. The list items take item and onClick. The button is PulsarFab, and theme colours come from CustomTheme.customColors. The tab container becomes secondaryColor, and the surface becomes surfaceColor. The sibling fee screens, AddClassFeeScreen and FeeCollectionScreen, need the same kind of renames in their ApiScaffold, NavTopBar and navigator calls. The colour mapping and the coupon list need it too, so I'll work through those alongside this file.

Some things are behavioural and must stay the same. TabRow's selectedTabIndex still comes from state.selectedTab.ordinal, so allTabs still has to list tabs in FeeListTabs declaration order, or the wrong tab lights up. The built-in indicator stays off, and UnderlineTab draws the selection from its selected flag. The remember keys on each click lambda stay as they are: onSelectTab with the tab, onPressClass with the class item, and onPressStudent with the student item. That way a recycled list position rebuilds its lambda when a different item lands there. The class click must still pass both classId and name, in that order. AnimatedContent keeps branching on its own animated value, so the outgoing tab renders its own content during the transition.

isRefreshing was always false here and floatingActionButton was always empty. Dropping them loses nothing, as long as the scaffold does no refreshing by default and drawing no FAB is what it does without a slot. I'll check ApiScaffold's defaults to confirm that. The visible change I accept is the tab bar background, which now uses secondaryColor where it used tabContainer. I'll compare the two on a device to make sure the tabs stay legible.

A test should pin down that the screen compiles and renders with each tab selected. It should check that the highlighted tab matches state.selectedTab, and that selecting a tab sends FeeListEvent.SelectTab with that tab. It should check that tapping a class item calls onPressClass with its classId and name, and that tapping a student calls onPressStudent with its id. Pressing the collection button should call onPressCollection exactly once.